The splash ad countdown controller, along with the activity tracker, the ad base class and the native ad loader, is full of statements whose results are thrown away. Examples are Objects.toString calls on state or activities, bare size() reads, Looper lookups and Log.getStackTraceString. They add noise, extra work and unused imports. They should go, and behaviour must stay exactly the same.

In SplashController, finish(), setState(), and the lifecycle callbacks onActivityResumed, onActivityPaused and onActivityDestroyed each start with Objects.toString on the state or the activity and then discard the result. Objects.toString is null-tolerant and has no side effects here, so these calls do nothing. Deleting them leaves the hash-code comparison against adHash as the first real statement. It also leaves the OVER early return in finish() as the first real statement there. Once the calls are gone, the java.util.Objects import is unused and has to be removed too.

I am applying the same cleanup to the sibling files, which follow the same pattern. In ActivityTracker I drop the stray size() reads and the toString calls. In AdBase and NativeAdLoader I drop the Looper getter calls and the Log.getStackTraceString calls whose results are discarded. In AdBase the Looper comparison in handleRenderSuccess is a real check, so it stays. A test should pin down that the countdown still pauses, resumes and finishes only for the matching activity. It should also pin down that repeated finish() calls after OVER remain no-ops.